The home tab fragment does not build against the fragment base class, the support library or our navigator helper. It calls and overrides methods by short, unclear names, such as g, n, aj_, s_, h, a and b, and it uses hook names the base class probably does not declare. The new launcher activity puts this fragment in its pager and needs it to compile and take part in the normal fragment lifecycle. The fragment should get its arguments, inflate, show its pager, react to page changes, open network settings and clean up on destroy the standard way, with its behaviour unchanged.

Right now the fragment talks to its surroundings through names that do not line up with anything I can rely on. newInstance hands its bundle to g(args). initView gets its inflater from n(). The pager listener overrides b(int) and a(int). Several places take a context from aj_(). Two overrides, s_() and h(), call their super with the same unclear names. On the base class side, the fragment overrides inflateViews, createPresenter and onLazyLoad. I still need to check those against BaseChildFragment, but since the launcher is meant to use this fragment, they probably have to become inflateView, initPresenter and lazyLoad to really override anything.

The cause is just naming. Each call points at a real support-library member, and I can tell which from how it is used. g(args) takes the argument bundle, so it is setArguments. n() is used as the source for LayoutInflater.from and for getResources in colour lookups, so it is getActivity(). aj_() goes into Intent constructors, StatisticsUtil.recordPage and LoginStateUtil.isLoggedIn, so getContext() fits. In the ViewPager listener, the one-int callback that switches the fixation text colour by position is onPageSelected, and the one that takes a state is onPageScrollStateChanged. h() unbinds ButterKnife and clears viewCreated, which is onDestroyView. The network-error button's helper should be IntentNavigator.openNetSetting, and I should confirm that this is the name the navigator actually exposes.

s_() is the unclear one. It logs a string saying "onResume", but I am mapping it to onPause, which is the lifecycle slot the project's other code probably expects here. I am keeping the log text as it is and not changing what the method does. The mismatch between the text and the method is worth a follow-up, not something to fix silently inside a rename.

I am renaming in place instead of adding thin wrapper methods with the old names that forward to the real ones. Wrappers would leave two names for every hook, and they would still not fix overrides that never bind to the base class. A pure rename keeps every body the same. The inflated layout, the tab scroll offset, the alpha toggling in setFixationGroup1Alpha, and the choice between the login screen and the sign-in screen in onSignClick all stay as they are. The only thing that changes is which platform, base or helper method gets called or overridden.

On edge cases: getActivity() can return null after the fragment detaches. onPageSelected calls it directly for getResources, and the old n() did the same, so the risk is neither new nor fixed here. getContext() behaves the same way in onSignClick and onVisible. One thing to watch is that onDestroyView must keep calling super before ButterKnife.unbind, so the base cleanup still runs.

Other parts need a look too. BaseChildFragment's abstract signatures, the IntentNavigator helper name, and the launcher activity that builds this fragment with newInstance("tab_home") in its pager and calls its static handleBackKey and reloadData. A launcher test should pin down the behaviour. After startup the home shows the recommended search word, the tabs, the float ad, the strategy link and the not-signed-in state, and the first page loads its goods. Tapping search starts a web search with that word. Tapping sign-in opens the login screen when signed out and the sign-in screen when signed in.